Several Robolectric tests press keys by calling a view's click handling directly. The trouble is that these tests don't notice when the key is covered, off screen, or laid out where a finger can't reach it. In the book-list test, the "create a new list" flow taps the create key on My lists and the add key on the publish page this way. Those taps should go through a real touch on the view's on-screen position, so the test fails when the key can't actually be reached. The screen size also has to be one where the publish page really shows the key.

Today `aNewListNeedsThreeComicsAndTakesAnUploadedCover` opens `MyBookListActivity` and presses `tvCreate` through `CommentTesting.tap`. It then reads the started activity from `shadowOf(mine).nextStartedActivityForResult` and checks request code 1. Later, on `PostBookListActivity`, it presses `tvAdd` the same way and builds the search page from the next started intent. As far as I can tell, `CommentTesting.tap` fires the click without regard to where the view sits. So a key pushed below the fold, or hidden behind other views, would still "work" in the test.

Other tests already have a helper that delivers a touch at the view's location: `DetailTestSupport.touch`, in the detail package. I'll reuse it instead of hardening `CommentTesting.tap` itself. The reason is that `tap` stays in use for things like popup menu entries, where a plain click is what those tests want. Changing `tap` would ripple through every comment test at once.

The catch with a real touch is the layout. On the default Robolectric screen, the publish page's list (its title row plus the two comics already picked) probably pushes the add key off screen. A real touch would then miss it. So I'll give this one test a tall screen through `@Config(qualifiers = "h1920dp")`. I'll also add a short comment saying why, so nobody trims it later. I only need the height qualifier here; the width can stay default.

The same swap applies to the other tests' send, follow, publish and report keys, with phone-sized qualifiers where the layout needs them. Everything the book-list test asserts stays the same: the refusal of fewer than three comics, request code 1, the search page showing "Third", and the uploaded cover travelling with the new list. Now those assertions also prove that both keys can be reached by touch.